When editing an item on an exchange order, the subtotal drifts if the discount or surcharge is entered or changed more than once. Each change is applied on top of whatever the subtotal already shows, so adjustments pile up. The subtotal should always equal quantity times unit price, minus the discount, plus the surcharge.

Right now the discount handler sets tf_subtotal to its current value minus tf_desconto. The surcharge handler sets it to its current value plus tf_acrescimo. Both work incrementally from the displayed subtotal. Re-entering a discount subtracts it again. Entering a surcharge after a discount stacks on a subtotal that already reflects earlier edits. So the result depends on edit history rather than on the field values. Both handlers then store the result in valorSubtotalAnterior, which keeps the drift going.

I'll have both handlers compute the same closed-form value: tf_quantidade times tf_unitario, minus tf_desconto, plus tf_acrescimo. That makes the result independent of order and repetition. I considered undoing the previous adjustment using valorSubtotalAnterior, but that is more fragile than recomputing from the source fields. The follow-up branches that compare tf_acrescimo with tf_desconto and net them still run afterwards. I need to check that they don't subtract the same amounts a second time. The surcharge handler still returns early when tf_acrescimo is zero or less, so clearing the surcharge won't recompute the subtotal there. A test should enter a discount twice, then a surcharge, and assert the subtotal equals quantity × unit − discount + surcharge.